The service payment tests never check the region filter on a category's provider list. Picking a region in the filter dialog should narrow the list to that region's providers and show the chosen region. A test should cover this. Today the screen helper only reaches the payment form: it always taps a provider, so the list itself cannot be tested.

Right now ServicePaymentScreens.form does everything in one pass. It picks the category through ServiceCategories.pick and opens MomentumServiceActivity. It waits until the recycler view's adapter has items, taps the provider row, and then waits for MomentumFormActivity and its fields. A region-filter test needs the provider list without that tap. So I'll split the first half out into services(category), which returns the activity once its providers are shown. form then calls services and taps the row. This keeps one path for opening the screen instead of a copy in the new test, and form's behaviour stays the same.

The test should pin down several things. The MUNICIPAL list starts with every region's providers, 2 in this setup. The filter menu item opens the region dialog. Picking "Свердловская область" cuts the list to one item, and the screen shows "Выбранный регион: Свердловская область". The remaining row is "ЭнергосбыТ Плюс". One more thing: RegionViewState probably needs showErrorCode to reach the attached views directly, because skipped commands are never queued. That still needs a look.